The video preview binding never exposes the frame layout at slot 5. It is only a local lookup in the constructor, so callers cannot reach it. The base binding's field names (root, icon, roundFrame, space) also fail to say what each view is. Screens that use this binding need direct, meaningfully named access to these views.

Right now VideoPreviewBinding's constructor hands slots 0, 1, 4 and 7 to RoundSpaceBinding as the root ConstraintLayout, ImageView, RoundFrameLayout and Space. It casts slot 5 to a FrameLayout and then drops it as a local, the same way it treats the two Guidelines and the RoundedImageView. RoundSpaceBinding is changing in two ways. Its constructor gains a FrameLayout parameter that sits between the RoundFrameLayout and the Space. Its fields are also renamed to rootView, gradientImage, headerBar, gradientLayout and statusBarSpace. So this subclass must pass bindings[5] in the new position, and it must clear the root's tag through rootView in place of root.

I will drop the local FrameLayout, because the parent now keeps it. The constructor comment changes so it no longer says the loading frame is only looked up there. The guidelines and rounded image stay local as before. Slot order matters, because a wrong index produces a ClassCastException when the binding is built. Any other subclass of RoundSpaceBinding, and any code still reading the old field names, probably needs the same update. A test should inflate the layout and check that gradientLayout is the FrameLayout from slot 5, and that the root's tag is cleared.